Several view and fragment classes import utilities under aliases that differ from the declared names. ContextUtils is imported as ContextUtil, DeviceConfig as DeviceConstant, PreferenceStore as XKeyValue, findActivity as getActivity, and booleanToVisibility as toVisibility. Reading a call site means checking the import block first, and searching for a utility's real name misses these uses. In places an alias also reuses the name of a different helper, such as toVisibility. Each file should refer to these utilities by their declared names, with no change in behaviour.

Today the bottom bar view imports ContextUtils under the alias ContextUtil. It calls it that way for the record button's visibility, in both the init path and the later menu setup, and for every findActivity lookup in onClick. Those lookups cover the navigation dialog, the -1, -9, -6 and 2 navigation codes, and the invalid-user branches. Other views do the same with different aliases. BottomPanelView calls context.getActivity() for the MoreFuncDialog lookups and DeviceConstant.supportVoiceService. MainFragment calls XKeyValue.putString, getActivity and toVisibility. CommandPreView maps switchChecked through toVisibility.

The problem is naming, not behaviour. The alias getActivity sounds like a platform getter rather than the project's findActivity extension. In MainFragment and CommandPreView, toVisibility is really booleanToVisibility, while BottomPanelView imports an unrelated toVisibility directly. A reader cannot tell which one runs without checking imports, and a search for booleanToVisibility or findActivity misses these call sites. I want every reference to use the declared name.

I could keep the aliases and rename the utilities to match, but that is a wider and riskier change. It would also make the aliases in other files wrong. The direct fix is to drop each `as` clause and rename the call sites. A shared alias convention would still leave two names for one thing.

The edge case I care about is collisions. In BottomPanelView, toVisibility is already imported by its own name, and DeviceConfig's alias is dropped. I need to confirm that no other symbol named DeviceConfig, findActivity or booleanToVisibility is imported into the same files, or resolution could quietly change. In MainFragment the .toVisibility() calls become .booleanToVisibility(). I have to be sure none of them was meant for a different toVisibility. The permission, lock and add-button visibilities must still go through the same boolean extension. BottomView's ContextUtils.toVisibility stays the member of ContextUtils, just spelled fully. Other files probably use the same aliases, so I should grep for each `as` import across the project.

There is no logic to test. The build compiling is the main check, along with a grep that finds none of these aliases left. A quick manual pass should confirm that the record button still follows RoleConfig.recordEnabled. It should also show that the navigation dialog still opens only for a valid user, and that the voice-service item in the bottom panel still follows supportVoiceService.